Across the app, every presenter and service decides whether a server response succeeded by comparing the retcode against a bare literal 200. The cancellation presenter does this in three places: the account cancellation call, the user info status lookup, and the written-off check. Other modules repeat the same literal. We want the success check to come from a single shared definition in the base networking layer. That makes the meaning clear and leaves one place to change if the code ever changes.

Right now CancellationPresenter's onNext handlers check result.getRetcode() == 200 for the cancellation request, the user info status request and checkWrittenOff. On a match the handler calls the view's success callback. Otherwise it forwards getRetdesc() to the error callback. The same magic number appears in the health, play, sport, home and me presenters and in UploadRecordService. The behaviour is fine. The problem is that "200 means success" is written out by hand everywhere, so a reader can't tell whether it is the HTTP status or the server's own retcode. I'm adding a named success constant in com.talrizo.library.base.net next to HttpResult and SimpleSubscriber, and I'll reference it from every call site. I'm putting it in the library module because that is where all the presenters already get their networking types. A helper method like isSuccess() on HttpResult would also work. I'm not doing that because some call sites compare getRetcode().intValue() and others compare getRetcode() directly, and a constant swaps in cleanly without touching how each site unboxes.

Edge cases: getRetcode() probably returns an Integer. An int constant keeps the unboxing comparison exactly as it is today, including whatever happens if the retcode is null. No branching changes. Each touched file needs the import added. I still need to search the rest of the project for remaining literal 200 checks. A small test should confirm the constant equals 200 and that each presenter still routes retcode 200 to the success callback and anything else to the error callback with retdesc.